Actions that open a shop's home or a commodity's page do not get a proper screen of their own. When such an action starts the hosting activity, the activity does not recognise it and falls through to the generic list view, so the user sees a list instead of the shop or the product. The shop's home should show the shop that the action already loaded, with its name as the title. The commodity page should load itself, take its page's title when it has one, and let its menu and touch handling work with the screen.

Today the activity decides what to show by walking through the intent's extras. Each known extra builds its view, adds it to the first page view with fill() and returns true. Anything left over goes to ActionHelper.createListView with the ActionItem and ListInfo extras. There is a hook that takes a loaded result's title when it is not empty, but nothing for a commodity page. An action of type TYPE_SHOP_HOME or TYPE_COMMODITY that reaches this activity therefore ends up in the list branch, which is the wrong screen and probably has no ListInfo to work from.

The two kinds arrive differently, so I detect them differently. For a shop home, ShopHomeLoadTask does the network work before the screen opens and probably puts the ShopHomeResponse under "ShopHomeIndex"; I still need to confirm that key in the task. So I branch on that extra and pass the response, together with the ActionItem, to the shop view's bind. A commodity intent carries only ActionItem and InnerItem, because its view loads its own HTML. No extra identifies it, so I branch on actionType() == TYPE_COMMODITY. Both branches must come before the list fallback. I put the extra check first so a preloaded shop is never mistaken for anything else.

The commodity view needs a few things from its host. First, applyPageData(CommodityPage) sets the title from page.detail.title and, like the existing result hook, leaves the current title alone when it is empty. Second, hideMenu() closes the options menu. Third, setTouchCallback stores the view's OnTouchCallback in touchCallback. I still need to check that the activity's touch handling actually forwards events to that field, and that the field's type matches. ActionHelper also handles TYPE_COMMODITY inline when mode is below zero by setting the view up directly in the container. That path never passes through this activity, so the branch here only covers the intent path.

A test should check three things. An intent with "ShopHomeIndex" shows the shop view and sets the title to the shop's name. An intent whose action is TYPE_COMMODITY shows the commodity view and not a list. applyPageData changes the title only when the detail title is not empty. It should also confirm that ordinary list actions still reach createListView as before.